In ParagraphFinisher, paragraph alignment is checked against the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means left, center, right or justified without looking up the Swing constants. The checks should read by name and give exactly the same output as now.

Right now ParagraphFinisher reads the alignment with StyleConstants.getAlignment, but only when the attribute is both non-null and defined. It then compares the result with 0, 2, 1 and 3 in separate if-blocks, and each block sets alignment from a decode("") call. Swing already names these values: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Using those names keeps the values the same and makes the mapping clear at a glance, so the change is about readability and brings no change in behaviour.

I keep the four ifs in their current order instead of turning them into a switch. That keeps the change small and leaves the control flow exactly as it is. An alignment value outside 0 to 3 still matches no block and leaves alignment unchanged. The same literal-for-constant swap applies to ParagraphBuilder, TableRenderer and ParagraphRenderer, along with ElementState's type check and StyleApplier's tab alignment. A test should pin down that each of the four alignments produces the same output as before.